Our web views let HTTPS pages load plain-HTTP subresources such as scripts, images and frames. We want every web view in the app, both the system one and the X5 one, to refuse mixed content so that HTTPS pages only pull in HTTPS resources.

Today `WebViewConfigurator` calls `setMixedContentMode(0)` in two places: once in the general settings block next to the wide-viewport and overview-mode setup, and once in the block that also sets the database path and render priority before the X5 extension check. Mode 0 is the always-allow value. `SystemWebViewContainer` does the same with the named `MIXED_CONTENT_ALWAYS_ALLOW` constant. So any HTTPS page can load HTTP content in every configuration. The fix is to switch all of these calls to the never-allow mode, which is 1. In the container I can use the named constant `MIXED_CONTENT_NEVER_ALLOW`. In this class I keep the raw integer, because the existing code passes a literal to both settings objects. I can't assume a named constant exists for every settings type here.

Compatibility mode (2) would still let some mixed content through, so it doesn't give the outcome we want. The cost is that pages we host which still reference HTTP assets will stop loading those assets. The web content probably needs a check for such references. A test should configure each path, system and X5, and assert that the settings report mode 1 afterwards. It should also load an HTTPS page with an HTTP image and confirm the image is blocked.